When a user picks UPI, EMI, or a net banking, wallet or pay-later option, the next screen opens with no logo for the chosen provider or method. The screen should show the matching icon, that of the selected bank or provider where one is chosen, or a generic icon for the payment type otherwise. Without it, users get no visual confirmation of what they picked. Card and other screens are unchanged.

Right now `open` picks a fragment by `PaymentType` and pushes the option, plus any list, into that screen's live-data slots: `inputField`, `emi`, `netBanking` or `paymentState`. Then it calls `activity.show`. No image is ever supplied, so the icon views on those screens stay empty. I'll track one nullable `MutableLiveData` per branch: `inputField[27]` for UPI, `emi[21]` for EMI, and `netBanking[0]` for NB, wallet and BNPL. The card/default branch gets none. Once the branch is chosen, I fetch the image with `AssetProvider.getImage` and pass `icon::setValue` as the callback. That keeps the fetch in one place instead of repeating it in three branches, and lets the fragments just observe a slot they already bind to.

The icon name is the option's bank code. It falls back to `type.name()` when the option or its code is null, which can happen when a mode opens without a preselected option. The fetch probably runs asynchronously. So a test should select an NB mode, wait for a bounded number of iterations until the fragment's `image` has a drawable, and then assert that it is a `PictureDrawable`, which confirms the SVG was rendered.